The event logger and the code around it lean on helpers with unclear names. Singleton events are compared through one of them, the exception message is cut out of the logged stack trace through another, and an event that no case handles throws an exception type whose meaning is also unclear. Even the doc comment on logEvent names one of these helpers. A maintainer cannot tell what any of them does without going to look. Each call should use a familiar, clearly named library equivalent, so that the dispatch reads plainly. Every event must still be logged or rejected exactly as it is now.

Today logEvent works out the FlowMode once and then tries each case in turn. Events that carry data are matched with instanceof. Singleton events are matched by passing the event and the type's INSTANCE to bpuf.c. In the failure case, bpuf.C strips the throwable's message out of the printed stack trace, and only when getMessage() is non-null. Anything that reaches the end without matching a case or the list of ignored events throws new bppp(). The doc comment on logEvent tells readers to look at bpuf.c, which means nothing to someone new to the file.

None of this needs new behaviour. The problem is that the intent is hidden. Each helper already has a well-known counterpart in the Kotlin runtime this code depends on. Intrinsics.areEqual is the null-tolerant equality check. StringsKt.replace with ignoreCase set to false is a case-sensitive literal replacement. NoWhenBranchMatchedException is the standard signal that an exhaustive match fell through. With these names, a reader can tell at a glance that the singleton checks are equality tests and that an unknown event is a match that fell through.

I could write Objects.equals, or ==, which the identity of singleton instances seems to invite. I would rather keep a true equality check. If any of these objects overrides equals, == would quietly change which branch matches, and Intrinsics.areEqual keeps the existing semantics while also handling null. The neighbouring expiry check compares lastUpdate against Instant.EPOCH, so using the same helper there keeps the style consistent. For the stack trace, Java's String.replace would also do a literal replacement. I still want the Kotlin call with an explicit false, so that case sensitivity is visible in the call itself. Before switching, I need to confirm that bpuf.C takes its arguments in the order source, old, new and does not ignore case. That order is what the call site implies.

For edge cases: a null event still compares as unequal to every INSTANCE, so it falls through to the exception just as before. A message that is null still skips the replacement. An empty message needs a look: replacing "" with "" should leave the trace unchanged, but I want that pinned down. The order of the checks, the NATIVE-mode split for events 12 to 16, and the set of ignored event types must all stay exactly as they are. The one visible difference is the type of exception thrown for an unlisted event. Any caller or test that catches bppp by name probably needs to move to the new type, and I still need to search for such callers.

Other places change with this. The file needs imports for the three Kotlin classes. The doc comment and the note above the ignored-events check must name the new calls. Other classes use the same helpers: CacheExpiryCheck compares against Instant.EPOCH the same way, and it reads its providers through lZ(), which becomes get(). Those should change at the same time so the two styles do not sit side by side.

Tests should cover several things. Each singleton event should still produce its own payload case. The mode-dependent cases should keep their numbering in NATIVE mode and in one other mode. Every ignored event type should log nothing and throw nothing. An unlisted FlowEvent should throw NoWhenBranchMatchedException. A failure whose message appears in its stack trace should be logged with the message removed, and a failure with a null message should keep its full trace.